The wait-for-team screen in the shop module can crash or misbehave. If the group data comes back without a group size, the screen throws a NullPointerException when it decides which member slots to show. Also, the countdown that shows the remaining time for the group keeps running after the screen is closed, and a fresh data load starts another countdown on top of the old one. That leaves stacked timers writing to the same label and timers that outlive the activity. The screen should handle a missing group size without crashing, run only one countdown at a time, and stop it when the activity is destroyed.

Right now the activity compares dataBean.getGroupNum() directly with > 3 and == 1, == 2, == 3. Since those comparisons against int literals compile, getGroupNum() probably returns a boxed Integer, and each comparison auto-unboxes it. A null from the backend then throws. The count method builds a local CountDownTimer on every call, starts it and drops the reference. Nothing can cancel it. Each reload adds another timer updating the same TextView, and all of them keep ticking after the activity is gone, holding the view and the activity through the anonymous class.

For the null problem I add a null check in front of the > 3 branch. In the else branch I compare with Integer.valueOf(n).equals(getGroupNum()), which gives false for null instead of throwing. A null group size therefore falls into the small-group branch. The fixed-slot layout is shown, and neither llTuanTwo nor llTuanThree has its visibility changed, so they keep whatever the layout or earlier state gave them. That is an acceptable fallback. I could also normalise the null to a default up front, but guarding each comparison keeps the existing branch structure as it is.

For the timer I move it into a field. count cancels any existing timer before it creates a new one, and onDestroy cancels it and clears the field after calling super. Keeping one field and cancelling it is simpler than tracking a list of timers. It also matches the intent that there is only ever one countdown on this screen. The onFinish behaviour stays as it is. I should still check whether count is ever called for more than one TextView at once, because a single field assumes one countdown. The comment about "each call starts a new timer" still holds.

Tests should cover three things. A data bean with a null group size must render without an exception and show the fixed-slot layout. Calling count twice must leave only the second timer updating the view. Destroying the activity must stop the ticks, so no updates reach the TextView after onDestroy.